The Retrofit interface for the purchase, quotation, visitor and customer endpoints declares every method as returning a type named `b0` from the package `e.a`. The name says nothing about what it is, so anyone reading or calling these methods has to look it up before knowing how to subscribe. We want every endpoint in this interface, and in the sibling API interfaces, to declare the standard RxJava `Observable` type. That makes the contract readable, ties it to the RxJava library the project builds against, and lets IDE navigation and call-site code use the familiar operators directly.

Each method in `PurchaseNewApiService` is a Retrofit declaration. It carries `@Headers` (almost always "Gateway-Encryption:1"), a `@POST` path, and parameters bound through `@Body`, `@QueryMap` or `@Query`. It returns `b0<BaseHttpResult<T>>`, where T ranges from plain `String`, `Boolean` and `Object` to beans such as `AutoQuotaBean`, `PriceDetailsDTO`, lists, and `BasePageBean<...>`. The file imports `b0` from `e.a`. What that type is stays unclear from the name alone, and that is the whole problem: the real shape of the API is hidden behind an identifier that tells a reader nothing.

I read `b0` as the reactive stream type that the Retrofit call adapter already produces, so the fix is to import `io.reactivex.Observable` and declare it as the outer type. I still need to confirm that `b0` really lines up with RxJava 2's `Observable` and not with `Single`, `Maybe` or `Flowable`. I also need to confirm that the registered call adapter targets the `io.reactivex` package rather than `io.reactivex.rxjava3`. If either assumption is wrong, the interface compiles but Retrofit fails at runtime when it looks up an adapter.

`Single` might look like the better fit, since each call yields one `BaseHttpResult`. I am not switching to it here. Callers presumably chain these results with Observable operators and subscribe with Observable observers, and changing the stream kind would ripple into every presenter and model. This change only names the existing type properly. It leaves the semantics alone, so the generic arguments inside stay exactly as they are.

Everything else on each method stays unchanged. That covers the header values, the `@POST` paths (including segments such as "detele" and "inivte", which are whatever the server expects), the parameter annotations, and the mix of `Map<String, Object>` and `Map<Object, Object>` bodies. The two declarations against "purchase/api/auth/quotationauto/v507/check" also stay as they are: `checkAutoQuota` with a `@Body` map and `checkAutoQuotaStatus` with no arguments. Only the return type's outer wrapper changes. Nested generics such as `BaseHttpResult<List<AutoQuotaBean>>` and `BaseHttpResult<BasePageBean<QuotationStaffBean>>` just need their closing brackets kept intact.

The same replacement has to happen in the sibling interfaces: `ApiService`, `QuotationApiService`, `OrderNewApiService` and any others that still import `e.a.b0`. Otherwise the codebase ends up half on one name and half on the other. Code that holds these results in variables typed `b0`, or passes them to helpers declared with that type, probably needs the same rename. I will search the project for remaining references to `e.a` before calling this done.

For verification, compilation is the first check: every call site must still type-check against `Observable`. A focused test would build the interface through Retrofit with the project's call adapter against a mock server. It should then call a few representative methods: one with `@Body`, one with `@QueryMap`, one with `@Query` parameters, and one with no arguments. The test should assert three things: the method returns an `Observable` that emits a parsed `BaseHttpResult` of the right payload type, the request path and "Gateway-Encryption" header are unchanged, and no method's return type still comes from the `e.a` package.